The shared id normalizer in ModuleSettings is named for items, but it also normalizes block ids and particle ids. The name misleads anyone reading the block-adding code or the particle sanitizing. Rename it to something neutral so its general use is clear, without changing behavior.

ModuleSettings has a static normalizeItem that strips and lowercases a value and adds the minecraft namespace when there is no colon. Despite its name, it serves several purposes. The settings sanitizer runs hidden particles, highlighted block keys, highlighted items and item style keys through it. The panel's addBlock uses it before checking the block registry. A comment even says the item normalizer is "reused" for particles, which shows the name no longer fits. I am renaming it to normalizeId rather than adding separate block and particle wrappers, because the logic is the same for every kind of registry id and wrappers would only duplicate it.

Every call site has to move in the same step, or the build fails. That means this panel, the sanitizer loops, and any other callers the compiler finds. The particle comment that still says "item-id normalizer" probably needs rewording too. Behavior does not change, so the existing limits stay as they are: 512 particles, 128 blocks, 128 items. Existing tests are enough, along with a check that a bare name like "stone" still becomes "minecraft:stone".